On non-Chinese languages, the director's finish screen sets its summary text sizes from the sp_8 dimension, and the grab-failed screen does the same with sp_12. On any density above the baseline those labels come out oversized. They should render at exactly the dimension's size.

Today DirectorFinishFragment calls setTextSize on mtvSub and mtvSubMoney with getDimension(R.dimen.sp_8), and GrabOrdersFailFragment does the same for tvFail and mTime with sp_12. getDimension returns pixels, already scaled for density. The one-argument setTextSize reads its value as sp, so the scaling is applied a second time. At the baseline density the factor is 1 and nothing looks wrong, which is probably why it went unnoticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting back to sp would be the roundabout alternative.

In this test I'm pinning the scenario to hdpi with @Config(qualifiers = "hdpi"), so the double scaling actually shows. Once the service day reads finished, I assert that tv_sub_day's getTextSize equals the sp_8 dimension exactly. The grab-failed test in TaxiOrderTest gets the same hdpi qualifier and probably a matching check.